Two workshop flows have no test coverage, and both are easy to break without anyone noticing. First, on the itemised dispatch screen, a user who saves one dispatch line, then opens another line and backs out of it without saving, must still be warned with "是否要放弃保存维修派工编辑信息" before leaving. The cancelled edit must not wipe out the unsaved state. Second, on completion inspection, if a technician is picked for an assignment before its row is ticked, saving must store that technician, mark the assignment finished, and record its labour hours. Both should be pinned by tests.

I am adding only tests to WorkshopTest. No production file changes, so the tests have to drive the existing screens through the same helpers the other cases use: picked, D2Screens.next and result, DmsScreens.press and dialogWith, and pickFirstEmployee. In the dispatch case I open FenXiangPaiGongActivity from the list through btn_fxpg. I add one line in InputListItemActivity by picking a technician and saving it, and feed the result back to the items screen. Then I open a second InputListItemActivity and leave it with btn_back, which hands back a result that should carry nothing. The likely trap is that returning from a cancelled edit resets the screen's dirty state, so btn_back on the items screen just closes it. The test asserts that the discard prompt appears and that the activity is not finishing, which covers both halves of the warning.

In the inspection case I take the first assignment of RO240100003, set finishedTag to "0" and the technician to "0003" so the change is visible, and open WanGongYanShouActivity. The order matters. I press btn_jsSel on row 0 and pick the first employee, and only then tick the checkbox on the same row. The risk is that ticking rebuilds the row from stale data, or that saving reads only values captured at tick time, and either way the new technician is lost. I fetch the row view from the adapter again before ticking so I act on the refreshed row, not a cached view.

After btn_save I wait until the screen finishes, then check three things on the assignment record. The technician should be "0002", which I expect pickFirstEmployee to yield, though that still needs confirming against the fixture data. finishedTag should be "1". assignLabourHour should be 1.0 within 0.001, compared as a parsed double so that formatting like "1" or "1.00" does not matter. If either test fails, the fix belongs in the relevant activity, not in the test.